The paint routine in SplashScreen is hard to follow. It uses generic locals such as n and n2: one is the running vertical drawing position, the other is the height of the credits box. handleKey also takes a parameter named n. Anyone changing the splash layout has to trace each variable to learn what it means.

Give these locals and parameters names that say what they hold. The drawing, the positions and the key handling must stay exactly the same. This matches the naming cleanup going on across the UI classes.

Right now paint in SplashScreen takes super.x into x and super.y into a local n. It then uses n as a cursor moving down the item. It draws the logo centred, moves down by the logo height plus 5, and does the same for the title. Each about line moves it down by UiUtil.barHeight, and there is an extra 5 before the credits. The second local, n2, is the height of the shaded box. It is computed as super.y + super.height - (n - 3) - 10, so the box starts 3 pixels above the first credit line and stops 10 pixels short of the item's bottom, as the comment says. The box is filled with 16185855 and outlined with 14215679. After that come the credit lines and the license lines, each one also moving n down. handleKey ignores its int argument and calls dismiss.

The problem is only readability. The names say nothing about their roles, and n in particular does a lot of work across the method. I will rename n to y, because it is the y coordinate being advanced. n2 becomes boxHeight, since it is passed as the height to both fillRect and drawRect. handleKey's parameter becomes key.

I considered breaking paint into helpers or turning the 3 and 10 offsets into named values. I am not doing that. The comments already explain those offsets, and restructuring would make it harder to confirm that nothing changed. A plain rename keeps every expression the same, which is what this wants.

A local named y sits next to the field super.y, but the code always reaches the field through super, so nothing is shadowed in a confusing way. The boxHeight formula still reads super.y for the item top and y for the cursor, so nothing mixes them up. The rename stays inside one method, and the handleKey parameter name is not visible to callers, so no other code has to change. Other UI classes such as CommandScreen, TextPanel and ImageFont are getting the same kind of naming cleanup at the same time. Those changes are separate and do not affect this one. There is no behaviour to test. At most, a check could confirm that the splash screen draws identically before and after, with the same box bounds for a given item size, and still dismisses on any key.